Several constructors use numbered or generic parameter names that hide what each argument is. Examples are `factory2` in `TableHolder`, `context2` in `SearchFactory`, and `context1`/`contextListener2` in `PipelineBuilder`. Readers have to trace the call sites to learn what each one means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In `TableHolder`, the constructor takes a `ContextMenuPresenterFactory` named `factory2` next to a `PagerFactory` named `factory`. It calls `factory2.create()` to fill `filterManager`. The `2` suffix says nothing, and it invites confusing the two factories. I'm renaming it `contextMenuFactory` to match its type, and updating the single use in the body. I'm leaving `factory` alone here, though it is also vague. Nothing else in this constructor changes.

The same pattern shows up elsewhere. `SearchFactory` has `context2` for a `Provider<ReleaseProvider>`, and its javadoc `@param` line must be renamed along with it. `PipelineBuilder` has `context1` and `contextListener2`. Those become `context` and `model` to match the fields they fill, so their assignments must use `this.` to avoid self-assignment. Parameter names don't affect Java call sites or binary compatibility, so no callers need to change. The existing tests that construct these classes should still compile and pass. That is the check that nothing changed in behaviour.